The modal style mappers pass their values under argument names that don't match what those values actually are. In the wide-viewport popover mapper, the fixed 8 is passed as an anchor gap when it is really the shadow width. The popover's background, padding and appear-size factor are also misnamed. We want every argument named for what it really configures, with the doc comment to match. That way, readers and token authors can trust what each value controls.

Today mapWideViewportPopoverStyle builds a ModalsPopoverStyle with container, containerPadding, anchorAreaSpacing and popoverAppearAnimationPercentage. The values themselves are reasonable: a RectangleStyle fill from modalPopoverBackgroundColor with a zero-width, color-0 border; four wide-viewport padding tokens; a fixed 8; maxHeight and minWidth tokens; and the appear percentage converted to a UnitFraction. The problem is purely naming. The 8 is the shadow width, not spacing to the anchor. The rectangle is the background. The UnitFraction is the size the popover starts at when it appears. I'm renaming the arguments to background, padding, shadowWidth and appearSizeFactor rather than keeping old names with comments explaining them. Sibling mappers for the blade, tooltip, anchored dialog and coachmark are moving to the same vocabulary (background, padding, shadowWidth), so matching them keeps the modal styles consistent.

No values or tokens change. maxHeight and minWidth keep their names, and the border-less rectangle comment stays accurate. The KDoc needs to say shadow width instead of gap to the anchor. The ModalsPopoverStyle declaration and any consumers reading the old property names probably need a look, so that everything compiles against the new names. A test should pin that shadowWidth is 8, that appearSizeFactor equals the token percentage as a fraction (50 becomes 0.5), and that padding maps left, top, right and bottom to the matching tokens.